Flow collection across several feature modules (lending KYC, lending, homepage, gold SIP, health insurance, post-setup) currently goes through a flow helper that lives in the mandate payment common module. These features shouldn't depend on that module just to adapt a flow. Each caller should get this adaptation from the shared core KMM flow library instead, and collection behaviour must stay the same.

Right now CaptchaStateCollector wraps captchaEvents with FlowConverter.toCommonFlow from feature_mandate_payment_common and passes the result to NetworkFlowUtils.collectResult. The problem is the dependency, not what the code does. Sibling callers reach the same place through several entry points: toCommonFlow, asCoreFlow, toKmmFlow, and toFlow, where toFlow returns a wrapper that the lending callers unwrap with .flow. The jar_core_kmm_flow library already provides a toCommonFlow extension. I'll switch each call site to it: here captchaEvents.toCommonFlow(), and the same pattern elsewhere. I'm not going to move FlowConverter into a shared module. That would keep four overlapping names alive.

The edge cases are the toFlow callers. Once the wrapper is gone, their .flow unwrap has to go too. I also need to confirm that the extension's return type satisfies collectResult, collectWithHandlers, handleNetworkResponse and collectLatest. Once nothing references FlowConverter, I'll check whether it and the module dependencies can be dropped. Tests should check that the captcha loading, decode and message lambdas still receive events in the same order.